Games built on the platform layer can initialise, log in and switch accounts, but they have no way to take a payment or to leave cleanly. There is no call that turns a product order into a purchase and reports back whether it was paid, failed or was cancelled, and no call that tells the game how to handle quitting. Games need both to ship on the channel: a purchase request that reaches the channel's payment plug-in, and an exit call that says whether the game must ask the player itself.

Today the platform walks its loaded plug-ins once and sorts them with instanceof checks: analytics plug-ins go into a list and the user plug-in is kept in mUserPlugin. Login, logout and the account switch are all forwarded to that user plug-in. The payment interface, InterfaceIAP, declares no methods yet, so even if a payment plug-in is loaded the platform cannot hold it or call into it. That is why games have no purchase path.

I want the platform to stay a thin facade, as it already is for login. So I add a field for the payment plug-in, a new else-if branch in the sorting loop, and a public pay method that forwards the product info and the game's listener unchanged. The plug-in does the channel-specific work and reports through the listener's success or fail callbacks. Letting games reach the plug-in directly would break the pattern the platform already sets. Because of the else-if order, a plug-in that implemented both the user and payment interfaces would only be taken as the user plug-in; the Tellano payment plug-in implements only InterfaceIAP, so this probably does not matter here. For exit, the configured channel has no exit page of its own, so the platform can answer straight away by calling onGameExit. The listener also offers onSdkExit for channels that do show their own page.

InterfaceIAP needs payForProduct, and the listener and product types have to exist. Tests should check that pay passes the same product and listener objects to the plug-in, that the loop stores a payment plug-in, and that exit calls onGameExit and never onSdkExit.